Reactions in club chats have two problems. First, the count next to a reaction under a message is hard to read, and at night it can be close to invisible. It needs to reach at least 4.5:1 contrast against the bubble behind it, both by day and in night mode, under other members' messages and under your own. Second, when someone likes your message while you have the club chat open, the like should appear under that message straight away without you leaving the chat. It must show as theirs, not as your own reaction.

The reactions issue covers private chats, topic comments and club chats. This test class for club chats already seeds clubs, joins Ann with club.member.request, and removes her again with club.member.remove, because her other tests list her clubs. What it lacks is coverage of the reaction work in the club chat. So I am adding two tests that match the ones going into the chat and topic test classes, so that the club screen is held to the same standard.

For the night item, the thing to measure is the count text on a ReactionButton against whatever fill actually sits behind it. The shared helper Views.countContrast does this: it walks up the count's parents to the first opaque background and uses the background tint where one is set. The count has to be at least 4.5:1 by day and again after RuntimeEnvironment.setQualifiers("+night"). The bubble colours differ between other members' messages and Ann's own, so I check both. Nell, the seeded club's owner, posts one message and Ann posts another. Four accounts (Jo, Kai, Lu and Mo) each call like.set with content_type club_chat_message on both messages. Four likes means a count is shown, which is what this test needs. I build a fresh ClubActivity with ClubActivity.Companion.createIntent on the CHAT tab for each theme so the qualifier takes effect. I wait until Views.find locates the text, then look in its Views.row for a ReactionButton that is shown. After that I call Views.layout before measuring, since the contrast reading depends on laid-out views.

For the live update, Otto owns the club. Ann posts "Who plays tonight?" and the chat is opened on it. Then Otto likes the message with reaction_type red_heart through the backend. The test waits for a shown ReactionButton in that message's row. It then asserts that the button is not activated, because an activated state would mean the app has taken the like to be Ann's. Ann never leaves the activity, so this checks that the open chat picks up incoming likes rather than only refreshing when she comes back.

I thought about extending the existing club chat tests instead, but keeping each test tied to one item of the issue makes a failure easier to read, and the other screens follow the same split. Each test wraps its body in try/finally so that Ann's membership is removed even when an assertion fails. Otherwise a failure here would also break the tests that list her clubs.

Both tests need the id of a sent message, and club.chat.message_send returns JSON, so a small private messageId helper reads its "id". The wait lambdas store the found view in a one-element array, so the view can be used after the wait, as the chat tests do.

Some parts still need checking. ClubsTab.fragment has to find the ClubChatFragment inside ClubActivity. The chat list has to be reachable as android.R.id.list. backend.clubOwner has to return the owner's session. The fixes in the app itself are in other files: the count colours in the night theme and the handling of live like events in the club chat. These tests should fail until those fixes are in.